The message action fragments reach their host through an accessor that is easily confused with the Android fragment's own host, and the host's cancel and completion callbacks are awkward: the cancel always takes an empty message string. The host contract is being renamed and simplified, and the referrals triage loader has to follow it without changing behaviour.

Today the triage loader calls getHost() for every callback. On a transport error it reports onActionCancelled(this, null, "") and returns without opening the input screen. On a server-reported error it cancels the same way and then shows the error message as a toast. In the activity result, request code 1 with RESULT_OK calls onActionCompleted with a new Bundle and FollowUpAction.Refresh; any other outcome cancels with a new Bundle and "". The name getHost() probably collides with, or is at least hard to tell apart from, the framework Fragment's host accessor. The message argument is always empty here, so it carries nothing.

I will move to getActionHost(), drop the string from onActionCancelled, and use onActionStateChanged where onActionCompleted was. I am not adding an overload that keeps the old string form, because a second way to do the same thing would stay around. The other fragments are getting the same accessor rename, so this one has to match or it will not compile. The order stays the same: cancel comes before the toast, and the Bundle is null in the error paths and a new Bundle in the result paths. A test should check all four outcomes. A transport error cancels and opens nothing. A server error cancels and then toasts. RESULT_OK on request 1 refreshes. Anything else cancels.